The Alice shortcut promo decides whether to show an offer from its own separate preferences store, while the rest of the app's promo state probably lives in the general preferences store. When the two disagree, a completed promo or an active cooldown may not be honoured, and the shown-offers count may drift from what other code reads. Users could see the shortcut offer again after dismissing or completing it, or too early. The completed flag, the shown count and the next-allowed cold-start and time limits should all be read and written in the one shared store.

The offer check in this coroutine task reads `alice_shortcut_promo_completed`, `alice_shortcut_promo_offers_shown_count`, `alice_shortcut_promo_next_allowed_cold_start_count` and `alice_shortcut_promo_next_allowed_time_ms` from `PromoPrefs`. It also increments and writes the shown count back to `PromoPrefs`. Anything that sets these keys elsewhere, such as `promo.complete()` or whatever schedules the next allowed cold start and time, probably writes through a different accessor. If so, this check never sees those writes. A finished promo can then be offered again, and the cooldown reads as its default of 0, which puts no limit on the offer. That store split is the likely root cause. I still need to check the writers to confirm it.

I considered having the writers mirror their values into `PromoPrefs`. That keeps two copies of one state and invites the same drift again. I will point every read and write here at `Prefs`, so the completed check, the gating reads and the increment all go through one store. The logic stays as it is. The first offer still carries index 0 because the count is read before it is incremented. The completion threshold is still `max(max_offers_count, 1)` compared with `>=`, and the offer that hits the threshold still completes the promo and is still returned.

Other files need the same treatment. Any remaining `PromoPrefs` users of these keys have to move as well, or the split just shifts somewhere else. There is also an edge case for existing installs. A user whose counters or completed flag were stored only in `PromoPrefs` would appear fresh after the switch and could see the offer again. Whether to carry those values over once needs a look. If `PromoPrefs` has no other users left, it can probably be dropped.

A test should set `alice_shortcut_promo_completed` in `Prefs` and expect no offer. It should check that a future `next_allowed_time_ms` or a higher next-allowed cold-start count in `Prefs` returns null. It should confirm the shown count increments in `Prefs`. With `max_offers_count` of 3, it should check that offers carry indexes 0, 1 and 2 and that the third offer also completes the promo.